Unquoting HTML text in HTMLUtil decodes some entities twice. "&amp;lt;" comes back as "<" instead of "&lt;", and "&lt;br&gt;" turns into a newline instead of the literal "<br>". Text that only looks like an entity or a line-break tag therefore does not survive a quote/unquote round trip. Each entity should be decoded exactly once, and a raw "<br>" should still become a newline.

Today unQuoteCharacters first runs the numeric pass over a StringBuffer. That pass resumes after each decoded character, so a decoded "&#38;" is not decoded again. After that it replaces the named entities, with "&amp;" first and "<br>" near the end. The order feeds outputs back in as inputs. "&amp;lt;" becomes "&lt;" and then "<". "&lt;br&gt;" becomes "<br>" and then "\n". A numeric reference such as "&#38;lt;" decodes to "&lt;", which the named pass then decodes again.

I'll move the named replacements in front of the numeric loop. "<br>" goes first, so only a raw tag becomes a newline and one produced by decoding "&lt;br&gt;" stays literal. "&amp;" goes last. Simply turning "&amp;" into "&" before the numeric pass would break things, because "&amp;#38;" would then decode twice. So I'll rewrite "&amp;" to "&#38;" and let the numeric pass decode it once, relying on its resume-after behaviour. "&#13;" being handled in the named group is harmless, since it is consumed before the numeric loop runs. The test should pin down three things: a round trip through quoteCharacters (which probably escapes "<" and "&") for text containing "&lt;", "<br>", a bare "&" and a newline; "&amp;lt; and &lt;br&gt;" decoding to "&lt; and <br>"; and a raw "<br>" plus "&amp;" still decoding to a newline and "&".